The account test that edits the profile's first name and expects the profile to show it (editedNameShowsOnTheProfile) does not pass reliably. When other tests have already composed apps in the same Robolectric sandbox, text typed into the edit field never reaches its model. The test should behave as if run in a fresh process, so it reliably checks the save.

Today editedNameShowsOnTheProfile signs in account-8@example.com, opens the profile, types a new first name and checks that the profile shows it. It runs under RobolectricTestRunner with GraphicsMode, sharing a sandbox with the other AccountTest cases and probably other test classes. After other apps have composed in that same sandbox, the typed text does not get to the edit field's model. Some state probably carries over between compositions inside one sandbox, but I haven't found its source.

Instead of hunting down that leak, I want this one test to get its own sandbox. Robolectric reuses a sandbox only when the configuration matches. So I'll import org.robolectric.annotation.Config and annotate the test with @Config(instrumentedPackages = ["editprofile.sandbox"]). That package name only serves as a distinct key to force a separate, fresh sandbox, and nothing needs to exist there. I'll expand the KDoc to explain the reason, so nobody removes the annotation as redundant. The cost is one extra sandbox startup, and no other tests change.